The app bar offset listener reads the header config through a search-specific view model property on the activity. The activity now exposes that view model as `viewModel`, so this listener no longer compiles against it. Scroll recoloring of the first right icon and the back button must keep working as before.

In `AppBarOffsetListener2`, when the location snippet exists, I check `headerDataLD.value` twice: once for the first right icon's `shouldChangeColorOnScroll` through `ListUtils2.getOrNull(0, ...)`, and once for `backButtonConfig?.shouldChangeColorOnScroll`. Both reads currently go through `act.searchViewModel`. That property name no longer matches what the activity exposes, which is `viewModel`. Other call sites across the project are being moved to the current member names in the same pass.

The fix is to read `act.viewModel.headerDataLD` in both places. I'm keeping the `!= false` checks exactly as they are. A null header, a missing first icon or a null flag still recolors, and only an explicit false opts out, as the existing comment says. I still need to confirm that the activity's `viewModel` actually has `headerDataLD` with the same type. A test should pin three header cases: null, flag true, and flag false. Only the false case should skip `setFirstActionColor` and `setLeftActionColor`.